In the APK cleaner screen, the helper that checks whether writing to external storage is allowed is named as if it checks phone-state access. Its own comment admits the name is wrong. The name should say what the check actually does, so readers of the permission flow are not misled.

Today writeExternalTask, which runs after RC_WRITE_EXTERNAL_PERM is granted, calls hasPhoneStatePermission. That helper really calls EasyPermissions.hasPermissions with WRITE_EXTERNAL_STORAGE. Its doc comment says "despite its name", so the mismatch is known but was only documented. Someone reading the start of the scan would reasonably think the scan depends on phone state. The fix is to rename the method after what it checks and trim the comment down to a plain description. I could also leave the name and reword the comment, but a name that needs a warning is worse than a correct name.

The behaviour stays identical: same permission, same branch starting scanThread and toggling mLoadingLl and mScanTopLl. The method is private, so any other callers can only be in this class. They still need a look so they also move to the new name. Nothing new needs a test. Existing coverage, if any, should still show that the scan starts only when write storage is granted.